The entity registry that the app synchronises, and the descriptor for each synchronised entity, are hard to work with. Their class and field names give no hint of meaning. When Config builds the registry or updates it after login, nobody can tell which value is the login URL, which is the plain URL, or which flag turns an entity on. The tests that check this setup are just as hard to read. I want the registry, the descriptor and its fields to have descriptive names, with no change in behaviour, so that this setup can be maintained safely.

Today the registry is a class called a_2. It holds the list of descriptors in a static field g and has a static boolean d. Each descriptor is a nested class a_3. In Config, cargaEntidades creates a_2, sets a_2.d to true, builds a list of a_3 objects and assigns it to a_2.g. actualizaEntidadesConLogin walks that list and, for Cita, Participante, Conversacion and MatchMakingCheck, sets field c to a URL that carries the user's credentials and field d to true. The constructor arguments give the rest of the layout. After the model come a modification-field name such as "FechaModificacion" or "Modificada", then the login URL, then a plain URL (the weather entity's lives there), then the active flag, and for Evento an optional id field, "IdEvent". Nothing in the names says any of this, so every reader has to work it out again.

I plan a pure rename. The registry becomes a class with a readable name and a static list called entidades. The descriptor becomes a nested Entidad with the fields modelo, campoModificacion, urlLogin, url, activa and campoId. I keep the constructor argument order exactly as it is, so every call in cargaEntidades only changes its type name and the positional values land in the same slots. I could add getters or a builder, but the calling code assigns fields directly, for example setting urlLogin and activa inside the login loop. Accessors would only add churn with no behavioural benefit, so plain public fields stay.

Two members keep their current names: the registry's static d and the descriptor's g. Config sets g to false only for the Producto entry, and g defaults to true. I don't know what either flag means, and I won't invent a name I can't justify. A wrong descriptive name would be worse than an opaque one. Renaming those two can wait until someone knows their purpose. The unused Context parameter on the registry constructor stays for the same reason.

Behaviour must not move. The isAssignableFrom checks on modelo.getClass() stay the same. The conditions that decide whether Participante, Conversacion and Cita get login URLs stay the same. So do the choice between passext and xeriacode for Cita and the TIENE_NETWORKING_CHECK_CITAS guard around MatchMakingCheck. The Actividad descriptor is registered twice today. Whether that is intended needs its own look; in this rename I carry both entries over unchanged.

Other code that refers to a_2, a_2.g or the a_3 fields elsewhere in the project has to be updated in the same step, or it will not compile. I still need to search the whole project for those usages, including the synchronisation code that probably reads the descriptors.

The existing test class should move to the new names and keep pinning the same facts. Without login, the registry flag d is true. Participante, Conversacion and Cita are inactive, and the test expects no MatchMakingCheck entry. Producto's g is false. The weather entity's url is WS_METEO plus the encoded city, and its activa equals TIENE_METEO. With login, Cita's urlLogin uses passext when TIENE_LOGIN_CON_PASSWORD is set and xeriacode otherwise. After actualizaEntidadesConLogin, Cita and MatchMakingCheck are active and carry the expected credential URLs. Those assertions are what prove the rename kept the URL and active-flag values in their slots.